Buying a VIP plan from the purchase dialog on the website (non-Google Play) channel does nothing useful today. The task the payment launcher starts for an Alipay purchase has no handler, so it ends in a "kind is not written" error instead of paying. Users need to pick a plan, pay through Alipay, and see the outcome in the dialog, with the membership coming from the backend's record.

SuspendTaskImpl is a merged lambda class. Callers build it with captured values, a completion and a kind number, and invoke dispatches on the kind. Only kinds 9 (remote word search) and 10 (saving a favorite) are handled; anything else throws IllegalStateException. The purchase path passes four captured values: the result callback, the Activity, the NetworkClientHolder and the chosen VipPlanTier. The existing constructors take three or five values, so there is none for that call and no branch to run it. I add a four-value constructor alongside them and a kind 4 branch that casts those values and hands them to AlipayPurchase.run. The order work, the SDK call and the backend reporting stay in that object rather than in this dispatcher, which keeps every branch here a one-line forward, like searchRemote and saveFavorite.

The casts have to match the order the caller captures in: callback, then activity, then holder, then plan. I update the class doc so kind 4 is described next to 9 and 10. run catches ordinary exceptions and turns them into a failure message for the callback, but it rethrows cancellation, so the dispatcher needs no error handling of its own. A test should pin down that kind 4 reaches AlipayPurchase.run with the arguments in that order, that unknown kinds still throw, and that the three- and five-value constructors still work as before.